Decoding an ID card's WLT photo currently writes both the raw WLT data and the decoded PNG of the holder's face into the device's shared external storage, where other apps can read them. The intermediate files should stay in the app's private area. Also, if decoding a card fails, the photo from a previously read card must not be returned as if it belonged to the new holder.

Right now decodeImage builds both paths, 123.wlt and 123.png, from Environment.getExternalStorageDirectory(). It writes the WLT bytes there, and the native DecodeWlt step leaves the PNG beside it. dealIDImage then opens that same external 123.png to build the Bitmap. So every card read leaves the holder's photo in shared storage. I'll point both methods at System.getProperty("java.io.tmpdir"), which on Android is the app's own cache directory. That needs no Context, so the static signatures stay as they are and the Environment import goes away. The paths in dealIDImage and decodeImage have to match exactly. The native decoder's handling of the paths it is given probably deserves a look.

The second issue is stale data. Because the PNG name is fixed, a failed decode leaves the last card's 123.png in place, and dealIDImage would quietly read it. Deleting pngPath before decoding makes a failure show up as a missing file instead. The test should confirm the decoded photo's size and pixels, confirm that neither 123.wlt nor 123.png exists under external storage afterwards, and confirm that a different WLT still produces a different image.